When I use a log section's "Copy to…" sheet to copy its entries to another day, the copied food entries should appear on the target day and the originals should stay where they were. A copy must be its own entry, not a replacement of the original or a record that collides with it, so both days show the food.

Kind 1 in ActionMapper saves a food entry into a log section. It copies the FoodEntryModel with the day's latest loggedAt and the section's mealType, then passes it to realmStore.saveModel. The copy keeps the source's foodEntryId. When the store keys on that id, which is probably the case, saving the copy overwrites the original. The entry then moves to the new day instead of being duplicated, and today loses it. The fix is to give the copy a fresh id from UUID.randomUUID().toString() inside the same copy() call. I keep this in the mapper and not in the store, because the mapper is where the new entry is built. I also want to check whether other callers of kind 1 rely on the id being kept, for example for a move instead of a copy. I update the class doc to say the entry goes in under a new id.

A test should open the log with a banana in Breakfast and use "Copy to…" with its default day of tomorrow. It should check that "Banana | 105 cals" shows on Tomorrow, then step back and check that it still shows on Today.